Field comparisons in equals methods, such as PlacedTile's, should go through one consistent helper in the toybox utilities. It should cover boolean, integral/char and object fields, with null-safe object comparison. PlacedTile's equality must behave exactly as it does today.

PlacedTile.equals returns true for the same instance. Otherwise, for another PlacedTile, it compares value, column and row through EqualityUtils.areEqual and combines the results with &=. I am moving this call site to the new com.meldelix.toybox.utils.EqualsUtil. Its overloads are boolean, long (which also serves int and char fields by widening) and Object, where two nulls are equal and otherwise a.equals(b) decides. Only the import and the three calls change. The structure of equals stays as it is, so the instance check and the &= chain keep their current behaviour.

The risk is overload resolution. If any of the three fields is an integral or char primitive, it now binds to areEqual(long, long). If it is boxed, it binds to the Object overload. Either way the result should match. I still need to check the field types and any remaining callers of EqualityUtils elsewhere in the project. A test should confirm that tiles with identical value, column and row are equal, that a change to any one field breaks equality, and, if value is an object, that null values compare safely.